Three rough edges in the web-facing screens need fixing. When the work circle's token request fails, its progress spinner keeps spinning and the user is told nothing; it should close and show the usual network-error message. The wallet page's photo library assumes storage permission is already granted; it should ask for it, cope with a cancelled request, and open the picker once permission is given. The work tab's WeChat pay result receiver is left registered when the screen is recreated, so stale receivers pile up and must be released.

The clearest of the three is the work circle. `CommunityTokenCallback.onFailure` only calls `super.onFailure` today. The activity shows a progress dialog while it fetches the token, and nothing on the failure path dismisses it. A failed token request therefore leaves the spinner up forever with no message. The fix is small and belongs in the callback: call `activity.hideProgress()` and show `R.string.network_is_error` through `ToastUtil.showToast`, using `activity.getActivity()` as the context. That needs imports for `R` and `ToastUtil`. I keep this in the handler rather than wrapping the request somewhere else, because the callback already holds the activity and is the single place that learns about the failure.

To test it, I make the stub server's `/rest/user/app/token` route answer 500 with an empty body. I open 工作圈 from lisi's micro apps and wait for the latest toast to match `network_is_error`. Then I assert that `circle.progressDialog` is not showing. That field probably has to be reachable from the test, so its visibility needs a check. I save the original route from `server().routes` and put it back in a `finally` block. The stub server is shared, and later tests must still get working tokens.

The wallet test used to grant `WRITE_EXTERNAL_STORAGE` before doing anything, which hid the runtime permission flow completely. I am dropping that pre-grant. The test now reads the request that `openPhotoLibrary` makes with `getLastRequestedPermission`. First it feeds back an empty result, the shape Android uses when a request is interrupted. Then it grants the permission and delivers a real granted result with the same request code. After that a pick intent has to be started and the chosen JPEG has to reach `showImg`. The activity side probably needs to request the permission instead of assuming it, and must not crash or misbehave on empty arrays. That still needs a look in `H5Activity`'s `onRequestPermissionsResult` and in whatever handles `openPhotoLibrary`. The edge case I care most about is the empty grant array: it must not be indexed blindly.

For the pay receivers, the work tab registers a receiver whose class is named `WeixinPayReceiver` to hear WeChat pay results. As far as I can tell it is never unregistered when the hosting screen goes away. Each recreation then leaves the old one attached to the application, and it may fire against a dead page. The fix probably belongs in the fragment or view's teardown: unregister in the lifecycle callback that mirrors the one doing the registration. I still need to find exactly where it is registered. Unregistering in a generic base class would be the wrong place, since only this tab owns the receiver.

The test helper `payReceivers()` reads the application shadow's registered receivers and filters them by simple class name. I filter by name because the receiver type is probably not visible to the test. After the unionpay round trip I assert exactly one such receiver exists. Then I recreate `main` and wait for it to settle.

The key assertion is that none of the original receiver instances are still registered, checked with `Collections.disjoint`. I deliberately do not assert how many receivers exist afterwards. That keeps the test about the leak, not about whether the new instance registers straight away. This needs imports for `BroadcastReceiver`, `Collections`, `Collectors`, and the stub server's `Routes`.